The profile-completion screen, PerfectInformationActivity, has redundant null handling that makes the Kotlin compiler warn. Its response handlers use safe calls on `it` after already reading `it.code` directly. Its request code applies `!!` to `realname`, `vehicleLicensePlate` and `idCardNo`. The code should say only what is true about nullability, so it builds without these warnings and future readers are not misled. Separately, the repository class name misspells "Personal", and that should be fixed everywhere it is used. Behaviour must not change.

In both response handlers, the callback already reads `it.code` without a safe call to check for 401. After that, the code switches to `it?.msg` for the null check and for the toast text. So `it` is treated as non-null in one place and as nullable a line later. The compiler flags the safe calls as unnecessary. Further down, `realname!!.isNotEmpty()`, `vehicleLicensePlate!!` and `idCardNo!!` guard the optional fields, and the success branch does the same with `realname`. These locals are probably plain non-null `String`s taken from the input fields, so the assertions are noise.

I'll drop the `?.` and `!!` and rely on the real types. I won't suppress the warnings, and I won't widen anything to nullable, because either would hide what the code actually assumes. Before removing each `!!`, I need to confirm the declared type of those three values. If any of them is really `String?`, the build will tell me, and that one needs a proper null check rather than a bare call. The `msg != null` guard stays in place, so `it.msg.toString()` still only runs on a present message.

With the same aim of making names honest, I'll rename `PersonlInfoManageRepository` to `PersonalInfoManageRepository` and update the field in `PersonalInfoManageViewModel`. I still need to search for any other references so nothing breaks.

No runtime behaviour should differ:
- a 401 still posts `toLogin`
- a non-null `msg` is still toasted
- empty fields are still left out of the request
- the nickname is only saved locally when it is non-empty

A test should pin down these behaviours, along with a warning-free build of this file.